The player section of the game update packet is only tested in pieces: the bit-packed adds and moves and the extended-sync helpers, each on its own. Nothing runs a full update through the normal packet handler, so a player coming into view, their appearance and public chat, and later leaving could break without any test failing. I want end-to-end tests that check another player is added at the right local position with their name and chat, is removed by a later update, and that public chat from someone on the ignore list produces no overhead text and no chat message.

Today the tests in this class build small bit streams with bits() and call pieces like ExtendedSync.processExtended directly, setting fields such as client.baseY by hand. That checks the decoding steps, but not how they fit together when an update arrives through ServerPackets.handle: the skip runs over listed and unlisted slots, the passes, the mask block after the bit section, and the effects on chat state. I want coverage at that level, because that is the path the game actually uses.

The first need is a repeatable logged-in state. I clear client.entities, GroupDecoder.data and GroupDecoder.widths, then put a local player in slot 1 and reset GroupDecoder.index and count. Rather than setting the slot lists by hand, I feed an update with no bytes through UrlBuilder.readSyncBlock. The end of processing probably rebuilds the listed/unlisted arrays from the entities, so this gives the lists exactly as the client would have them. I set TextField.counter to 3200 and client.baseY to 3136 as the region base, and install a HuffmanCodec whose only symbols are 'a' and 'b', each one bit long, so that encoded chat stays small and predictable.

The update itself skips the local player, adds slot 2 at 3222, 3220 in a later pass while the other slots skip, and then starts the mask block at byte 7 with the appearance and public chat flags. The appearance comes from the existing appearance() helper, written in reverse with an offset of 128, and its last byte is set to 0 because a hidden player's chat is not shown. The chat follows with its effects, rights and a length byte, then the bytes produced by Opcode.writeString. The exact order and transforms have to match whatever the mask reader expects, so I need to check them against the reader. Any mismatch there is also a likely place for a real fix.

For the assertions, the position should come out as 22, 84 relative to the base, the definition's name should be "Bob", and the overhead text should be "Ab". The capital suggests the chat passes through the sentence formatter. The chat list at CurveEvaluator.cacheMap key 2 should grow by exactly one entry with display name "Bob" and text "Ab". I read the starting count first because that cache is static and may carry entries from other tests. GroupDecoder.index should be 2, which pins the count of players being tracked.

The removal step matters too. In a second update, both listed players fall into pass 2 because one was left out and the other was just added. The local player stays, Bob gets the remove bit, and the remaining slots skip in pass 3. Afterwards slot 2 must be null and the index back to 1. The bit layout has to keep these passes straight, or the test would pass for the wrong reason.

For the ignore case I send packet kind 18 with a single name "Bob" before running the same update. I then expect no overhead text and an unchanged chat count. The ignore list lives in static state, ClientState2.playerState.stateJ, so I clear it straight after the update so it does not leak into other tests. Whether the current handler actually checks the sender against that list, and compares names the way the ignore list stores them, still needs a look.